OnePageListView reads its XML attributes through `app.core.module.base.Styleable`, a shared helper class, rather than through the app's own generated resources. The view's attribute lookup should use the app's generated styleable for OnePageListView. That way the view builds against this app's resources and does not depend on the external module.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.OnePageListView`, which comes from a separate base module. It then walks the returned indices. Index 0 maps to `itemsPerPage`, and the loop only visits attributes that are set, so the 6 passed to `getInt` is not a default for a missing attribute. The attribute array should come from the app's own generated `R.styleable.OnePageListView` in `com.dravonex.med.dic`. That keeps the view self-contained and ties it to the attrs the app actually declares. I'll swap the import and the reference, and I'll also fix the comment so it names the real array.

The switch still matches on the literal `case 0`, not on a named styleable constant. That only works if `itemsPerPage` is the first entry in the app's declare-styleable. I probably need to check the attrs XML to confirm the order, and also confirm that the old Styleable class isn't used anywhere else before dropping the dependency. A test should inflate the view with an `itemsPerPage` value and confirm the value is picked up, and that the view falls back to 6 when the attribute is missing.